Several "Mine" flows have no screen-level tests. Nothing checks that saving the official-account card, opened from the Mine tab's follow entry, ends with the "保存成功" toast. Nothing checks that the role-switch screen's right-hand button opens the coach web page with the logged-in student's phone number. Nothing checks that the newer MVVM settings screen reports "已是最新版本" on a version check, or that its About item opens an about page showing "当前版本：V1.2.9". These are visible paths for real students, so breakage in any of them would go unnoticed. Each should be covered end to end, the way a student reaches it.

The Mine screen test class already drives the old About page. It taps the auto-update option, picks "never" in the dialog, and checks that MMKV stores "3" and the label reads "从不". It says nothing about the official-account card, the role switch, or the MVVM settings module under the slc package. I want one test per flow, each starting from a logged-in student via `Student.logIn("ou_lina", "13912345678")`.

For the official account, I don't want to build `OfficialAccountActivity` directly. That would skip the entry point. I open `MainActivity`, tap `rbForth`, find the fragment tagged "mine" and tap its `tv_attention`. Then I build the account activity from the intent that `next(main)` returns. This matches how the video test now reaches the live list from the driving-exam tab rather than cold. After tapping `tv_load`, the test only needs to assert the toast text "保存成功" through `Student.lastToast()`. Whatever the save writes to the gallery under Robolectric is beyond what I want to pin down.

For the role switch, the button is `tv_right_text` on `ChangeRoleActivity`. The useful assertions are that the next intent targets `H5InteractActivity` and that its "webUrl" extra contains "phone=13912345678". That ties the page to the logged-in user. I check with `contains` rather than the full URL, so the test isn't bound to the host or other query parameters.

The MVVM settings test needs more care. There is probably another class named `SettingActivity` in the mvp package, so I refer to the slc one by its full name instead of importing it. `SettingsFragment` sits in `R.id.container` and is fetched through `getFragmentManager()`, not the support manager, which suggests a framework preference fragment. Preference rows are awkward to tap in Robolectric. So I call `onPreferenceClick` with `findPreference("check_for_updates")` and `findPreference("about_we")` directly. The version check goes through the fake server, so I wait with `AppServer.waitFor` rather than asserting right away. I'm not sure whether this module shows its toast through the platform `Toast`, which `ShadowToast.getTextOfLatestToast()` sees, or through whatever `Student.lastToast()` reads. The condition accepts either, so the test doesn't depend on that detail.

For the About page, I check that the intent from `next(settings)` targets `AboutWeActivity`. Then I build that activity from it and idle the main looper, since the version label may be filled in after setup. I search the decor view with `findViewsWithText` for "当前版本：V1.2.9" and expect exactly one match. This avoids relying on a view id I would otherwise have to hunt for, and still catches a wrong version string.

Beyond the test bodies, the class needs imports for `ChangeRoleActivity`, `H5InteractActivity`, `AboutWeActivity`, `SettingsFragment` and `ShadowToast`. The existing helpers `next`, `Student` and `AppServer` already cover the rest. The community test is gaining a case for the MVVM home in the same spirit. The MVVM settings test still needs a look at whether that module reads the logged-in user from a separate store. If so, `Student.logIn` alone may not be enough for the settings screen.